PhoneNumber's default-filling constructor takes its marker argument as a type named `csb`, which is unclear and out of step with the Kotlin runtime the project relies on. It should take Kotlin's standard `DefaultConstructorMarker`, like the other model classes, so callers compile consistently.

In PhoneNumber, the mask-taking constructor ends in a parameter of type `csb`. The marker is never read. It only sets this signature apart from the four-argument constructor it delegates to. The behaviour is simple: when bit 8 of the mask is set, countryCode becomes an empty string. Bits 1, 2 and 4 are ignored, so country, number and full pass through unchanged. I am only changing the marker type to `kotlin.jvm.internal.DefaultConstructorMarker` and adding the import. The mask logic stays exactly as it is.

The same swap is needed in the sibling classes: ErrorDetail, Referee, ApiResult and its Companion, SmsMarketing, ReferralInfo, ErrorResponse, PagingParams and others. Any caller that passes a `(csb) null` cast, such as PagingParams' no-argument constructor, needs the new cast. I should search the project for any remaining `csb` references. A test should check that mask 8 gives an empty countryCode, that mask 0 keeps the given value, and that a null marker is accepted.